In the click-binding code of SmsSettingActivity_, the view for advertisionBlockNumberTitleLl sits in a local called plain `view`. Its siblings are named after their ids, and the click callback's own parameter is also called `view`. The name should say which view it holds, so the binding is easier to read and review.

Right now, `onViewChanged` looks up three views that only need click handling: advertisionBlockNumberTitleLl, dayLlBtn and saveTv. The last two are stored in `view_dayLlBtn` and `view_saveTv`. The first is stored in a bare `view`, and that name is then used in the doubled null check and in the `setOnClickListener` call. The generic name says nothing about which layout element it is. It also sits right next to anonymous listeners whose `onClick(View view)` parameter uses the same word, which makes the code confusing to read. I'm renaming the local to `view_advertisionBlockNumberTitleLl` so it matches the pattern its siblings already use. I'm not inventing a new naming scheme. The other activity classes are getting the same kind of naming cleanup at the same time.

This is only a rename. The lookup, the two nested null checks, and the listener body should stay exactly as they are. I need to update every use of the old local inside this block so none are left behind. No test should see any change in behavior. Compiling, plus a quick check that tapping the title row still runs its handler, is enough.